In the family member search screen, scrolling to the bottom of the list and letting it settle can send the same next-page request more than once. This happens when the earlier request has not returned yet. The list can then get duplicate or skipped pages. The screen can also crash when the server responds without a data payload. Each page should load once, and an empty response should be handled safely.

Right now `onScrollStateChanged` calls `searchMembers(page, familyId, true)` whenever `atListEnd` is true and the scroll state is idle. `atListEnd` goes back to false only in the success callback, after `page` is incremented. If the user scrolls again before that callback runs, a second request goes out with the same `page`. When both requests succeed, `page` is incremented twice, so results are appended twice and a page gets skipped. Separately, `onSuccess` checks only `response != null` and then calls `response.getData().getMember()`, which throws if `getData()` is null.

I'll add a boolean flag that marks a page load as in flight. It is set just before the scroll-triggered call and checked in the scroll condition. Reusing `atListEnd` would not work, because the scroll listener probably sets it from scroll position and would turn it back on. The flag must be cleared in both the success and failure callbacks, otherwise one timeout would block paging for good. I'll also guard against a null `getData()`. A test should fire two idle scroll events before the response arrives and check that only one request is sent. It should also check that paging still works after a failure.